In Robolectric tests, Dexter's permission-request singleton survives from one test to the next and stays bound to the previous test's activity. This can break later permission prompts. Each simulated new app process should start Dexter fresh, the same way the database helpers and server-compatibility flag already do.

Host.newProcess already imitates a fresh app process, because Robolectric keeps static fields between tests. It nulls the static instances of AssetDatabaseHelper, UnidebDatabaseHelper and ObratixDatabaseHelper through reflection. It resets ObratixHttpStatus's compatibility flag and reinitialises the Neptun data before starting the server. Dexter is missing from that list. Its static "instance" probably still points at the previous test's DexterActivity, so a permission check in a later test can go to a dead activity or hang.

Dexter probably exposes no public reset, so I'll follow the same reflective pattern used for the helpers. I'll get the declared field "instance" on Dexter.class, make it accessible and set it to null. That field name is an internal detail and needs checking against the library version in use. I'll also update the doc comment to mention Dexter. A useful test runs two tests in a row that both trigger a Dexter permission request and checks that the second still reaches its listener.